After cropping on the result screen, pressing "recognize again" still runs OCR on the original photo. The user sees the cropped image in the preview but gets text from the uncropped one. Once a crop comes back successfully, re-recognition should use that cropped image. A cancelled or failed crop should leave the original in use.

Also, starting a new recognition should leave the expand/collapse arrow, and the state it toggles, matching what is on screen. If the temporary file for the crop cannot be created, the crop should not be launched.

Today the re-recognize button builds a new LoadingDialog and calls startRecognition(new File(filePath)). filePath is set once in onCreateView from the "filePath" argument and is never reassigned, so the crop result is never used for OCR. onActivityResult decodes the crop from outputUri, runs it through a_2 and its engine, and shows scanHelper.a() in srcImage. Only outputUri records where the cropped file lives. The fix is to point filePath at outputUri.getPath() once the crop has been decoded. outputUri comes from Uri.fromFile on the temp file, so its path is a plain file path that startRecognition can wrap in a File. I set it only inside the RESULT_OK branch that also requires a non-null outputUri, so a cancelled crop keeps the previous path. I set it after the decode, so a stream that fails to open leaves it unchanged.

That same block opens an InputStream from the content resolver, hands it straight to BitmapFactory.decodeStream, and never closes it. I keep the stream in a local and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. I also update the comments around filePath and the re-recognize button so they no longer say the cropped output is ignored.

In the crop launch, the IOException from File.createTempFile is only printed. Execution then continues to Uri.fromFile(image) with image still null, which would probably crash or launch a crop with a bogus target. Returning from the catch stops the crop from being launched when there is nowhere to write it.

The arrow state is the other inconsistency. startRecognition hides resultEdit and sets bottomButton's rotation to 180. The recognition callback then shows resultEdit and also sets the rotation to 180. So the arrow looks the same whether or not a result is visible, and the expanded flag is never touched by either path. I think the bottom_click handler decides what to do from expanded, though that handler still needs a look. I'll keep the flag and the arrow in step. While recognition runs and the result is hidden, the rotation is 0 and expanded is true. When the result arrives, the rotation is 180 and expanded is false. This puts the state in the two places that change visibility instead of patching the click handler.

For tests, the existing crop test should go on to press btn_orc_again after the cropped image is shown. It should then let recognition finish and check that the result text comes from the cropped file rather than the original. The existing check that nothing changes unless the result is OK should stay. A failed temp-file creation is harder to simulate, so I'd at least make sure the normal crop path still produces a valid outputUri.